In the generated local-object wrappers for the co-borrower cross-reference beans, a business call can keep looping after a successful retry. The reason is that a retry exception from an earlier attempt carries into the next pass of the loop. Each attempt should start clean, so that the call returns once an attempt succeeds and repeats only when the current attempt asks for a retry.

Each wrapped method runs a do loop that repeats the call while the container requests a transaction retry. On every pass it fetches the bean from `iw.getBean()`, records `__WL_getMethodState()`, and restores the prior state afterwards. `retryEx` is declared outside the loop. When an attempt fails in a retryable way, it is probably set somewhere inside the loop body and then checked by the loop condition. Nothing clears it at the top of the next pass. So once one attempt sets it, a later successful attempt still sees the old value, and the loop never ends or retries after work has already finished.

The smallest fix is to set `retryEx = null` as the first statement of each pass, in every such loop. I'll do that rather than redeclaring it inside the loop, because the condition and any code after the loop probably refer to it, so it has to stay in the enclosing scope. The same pattern appears in each method of this class and in the sibling wrapper class, and probably in other generated wrappers, so all of those need the same change. A test should force one retryable failure and then a success, and check that the call runs exactly twice and returns normally.